The Robolectric tests reach the controls of the camera screens by repeating the same chain of casts in several places. They unwrap the content view, take its first child, then take a child by index. StartTest's launch helper returns that unwrapped layout rather than the activity. CaptureTest copies the chain inline, and for the second screen it reads a static root layout field instead. The tests should look up a screen's controls by position in one shared, readable way that works the same for any activity.

Today StartTest.launch() resolves the launcher intent, starts the activity, and then casts its way down. It takes findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0), and casts that to ViewGroup. It returns the layout, not the activity. CaptureTest repeats the same two-level cast inline for the flip button at index 3 and the shutter at index 4. For SecondActivity it reads SecondActivity.rootLayout.getChildAt(3). That ties the test to a static field rather than to the activity the test actually started. Every caller knows how the screen's view tree is nested, and that knowledge is copied in three or four places.

I want one static helper in the Flow test utilities, control(Activity, int). It does the unwrapping once and returns the child at the index. Taking an Activity means the same call serves MainActivity, SecondActivity, and whatever the launcher intent resolves to. Then launch() can simply return the started Activity, and its doc comment no longer promises views. StartTest drops its ViewGroup import, and so does CaptureTest. Flow gains View and ViewGroup imports. I considered keeping launch() returning the layout and adding a second helper for CaptureTest. That would leave two ways to get at the same views, so I prefer one helper over the activity.

The assertions themselves must not change. Index 0 is still a MainCameraPreview, 1 a MainActivity$DrawOnTop and 2 an AdView. Index 3, the flip control, is GONE with one camera and VISIBLE with two. Index 4 is VISIBLE. On the second screen the flip control is still found at index 3, but through the activity.